The search screen has two bugs. If a search runs with no network, the search button stays disabled, so the user cannot try again once the connection is back. If the screen opens with a preset search key, the search history view is never set up. Both paths should leave the screen fully usable.

In startSearch, the no-network branch sets the empty layout to error type 1 and returns early. That return skips the re-enable of searchButton at the bottom of the method, so the button stays disabled. The smallest fix is to set searchButton.isEnabled to true in that branch before returning. Moving the return logic around or wrapping the body in try/finally would also work, but it touches more of the method for a single early exit. I still need to check whether other early exits in startSearch have the same problem.

In the setup code, a non-empty preset searchKey fills searchEdit and calls startSearch right away. It never calls initHistoryView, so tagAdapter stays uninitialized on that path. I'll call initHistoryView before startSearch there so the history view is ready whichever way the screen opens. Tests should check that the button is enabled after an offline search, and that the history view works when the screen opens with a preset key.